The registry root-key constants in the HKey interface are written as long literals cast down to int. That form is noisy and suggests some conversion is needed when none is. They should read as plain int hex constants, with exactly the same values callers see today.

Each constant in HKey, from CLASSES_ROOT through DYN_DATA, is now written as a long hex literal with the L suffix and then cast with (int). The cast does real work only because the literal is a long. But Java already accepts hex int literals up to 0xFFFFFFFF and reads values with the high bit set as negative ints. So 0x80000000 is already the int Integer.MIN_VALUE, the same value the cast produces, and 0x80000001 through 0x80000006 follow from it. I am dropping the suffix and the cast rather than switching the fields to long, because the registry handles are passed as 32-bit ints and a type change would spread to every caller.

All of these remain compile-time constant ints with unchanged bit patterns. Anything that inlines them, uses them in switch labels, or passes them through to native calls behaves the same. Other files probably get the same cast cleanup, and I still need to check them one by one. A test should pin each value: CLASSES_ROOT equals Integer.MIN_VALUE, and each of the others equals the int result of its long form.